Tapping a home card that points to a web page, such as the virtual queue card, fails when the device has no app that can open the link. Instead the user should get the toast "No hay una aplicación para abrir este enlace", and the home tests should cover that case.

Today the home test clicks the first vertical card and only checks that an ACTION_VIEW intent for the virtual-queue page gets started. Robolectric starts any intent whether or not something can handle it, so the test never covers the case where no browser is installed. On a real device, startActivity with no handler throws ActivityNotFoundException. The card's click handler probably needs to catch that, or check for a handler first, and show a toast instead. The other link tests are moving to the same message, so the handling is probably shared rather than written once per screen.

In the test I turn on checkActivities(true) on the shadow application so that unresolvable intents fail, click the same card again, and assert the latest toast text is exactly "No hay una aplicación para abrir este enlace". I turn the check back off right after so the horizontal-slide clicks that follow still behave as before. I need to import ShadowToast for this.